The sprite rectangle accessors on units and animated sprites carry names like fillValueA, fillValueB and fillBaseValue. These names say nothing about what the rectangles mean, and they also show up through the sprite sheet as getValueA, getValueB and getBaseValues. Someone reading the combat and culling code in RoleCache cannot tell which rectangle is the attack reach, which is the hit body, and which is the overall frame bounds, so collision bugs are hard to reason about. Give these accessors names that state their role, and keep every caller's behaviour the same.

RoleCache uses three per-frame rectangles from a unit's sprite. The off-screen update path calls fillBaseValue into viewport, then offsets it by the unit position relative to the camera to check the frame bounds. The hero-attack pass fills the hero's fillValueA, offsets it by the hero position, and tests it against each melee unit's fillValueB. The enemy pass fills the player's fillValueB and checks each melee unit's fillValueA. Non-melee sources test their fillValueA against other melee units' fillValueB. Read that way, A is the attacking reach, B is the body that gets hit, and the base value is the full frame bounds. The names just don't say so.

I'll rename them on AnimatedSprite to fillAttackBox, fillBodyBox and fillBounds. The sheet getters get matching names: getAttackBox, getBodyBox, getBounds. I'll also rename the misleading scratchPoint to scratchRect. The other option is to leave the names alone and add comments at each call site, but comments drift. The same letters also appear in the sheet, the script runner and the Unit marker code, so renaming at the source fixes every reader at once. This is a pure rename: each call site keeps the same rectangle, offset and intersect order. In particular, the place where viewport is reused for the source's area, replacing the hero's area, must stay exactly as it is.

Other callers have to move too. Unit positions its marker from the bounds height. ScriptRunner places spawned sprites above an actor the same way. AnimatedSprite.drawAt culls with the bounds. Because the names are going through that code anyway, a few neighbouring misnamings get fixed in the same pass, and the tests that reference those fields need updating. Those are getPartId for frame ticks, item rarity versus kind, payload versus script, tier versus requiredLevel, and sequencer.start versus showPendingSpeech. The condition check in ScriptRunner also changes from size() to evaluate(). Any other subclass or caller of the old names probably needs a search, because the compiler will flag leftovers.

For tests, no behaviour should change on the collision paths. A test worth having builds a sprite whose attack box and body box differ. It should check that the hero's attack box overlapping a melee unit's body box triggers attackPlayer. It should also check that body-to-body overlap alone does not, so that swapping A and B would be caught.